The static factory methods on this transition options class have meaningless single-letter names (h, i, j, k), and the parameter names are misleading (a factory named "target", an animator named "listener"). Callers can't tell what each one does. Give them descriptive public names that read naturally at call sites.

Today the class `a` exposes four static factories. `h(int resId)` returns `new a<>().transition(resId)`. `i` and `j` take a `TransitionFactory` and a `ViewPropertyTransition.Animator` and pass them to `transition`. `k()` calls `dontTransition()`. The bodies are fine; the problem is naming. The first three differ only by parameter type, so they can share one overloaded name, `with`. Java resolves `int`, `TransitionFactory` and `Animator` unambiguously. The no-argument form gets the explicit name `withNoTransition`, so it doesn't read as "with defaults". I'm also renaming the parameters to `transitionFactory` and `animator` so they match their types.

I'm leaving the class name `a` alone here; it's unclear, but renaming it is a separate, wider change. Renaming public statics breaks any caller using `h`/`i`/`j`/`k`, so those call sites still need a project-wide look. A test should check that each `with` overload and `withNoTransition` produce options equivalent to calling `transition(...)` or `dontTransition()` directly.